The revision image helper and a few neighbouring drawing classes have accumulated small code-quality warnings. There are redundant casts, locals given a throwaway value and then reassigned at once, an always-true flag guarding the pinch-zoom branch, and boxing just to turn a number into a string. Nothing misbehaves, but the noise makes the touch and bitmap code harder to read and trips static analysis. The wanted outcome is the same behaviour with these warnings cleared.

In the touch handler's drag branch, the image's displayed width and height come from the matrix scale values multiplied by the drawable's intrinsic size. The code gets the drawable by casting `view` to ImageView again, even though `move_view` is evidently already available as an ImageView, since its `getDrawable()` can be called. I'll read the drawable through `move_view`. That probably refers to the same view, but I should confirm where `move_view` is assigned before relying on it. In the zoom branch, `isInArea` is set to true and never changed, so the check `endDis > 10.0F && isInArea` reduces to `endDis > 10.0F`. The existing comment explains that the 10 px floor also covers `spacing` returning 0 when fewer than two pointers are down, so dropping the flag loses nothing.

In the white-background crop path, `newBitmap` is declared null and then assigned from `Bitmap.createBitmap` on the line after `bmp` is created. Declaring and assigning it in one statement is the obvious fix. The same pattern shows up in the other drawing classes: a `DisplayMetrics` allocated and then overwritten, a `String` initialised to empty and then reassigned, `new Long(...).toString()` that `String.valueOf` replaces, and float casts on `tileSize` in `DrawBuffer`. The `tileSize` cast is redundant only if the dividend is already a float, so I'll check the types of `margin` and `tileSize`.

There is no behaviour to test beyond regression. Dragging should still keep the image in view, pinch scaling should still need more than 10 px of finger spacing, and the white-background crop should produce the same bitmap.